The image picker dialog's permission handling calls the runtime-permission library through short, unclear names such as b_2, e_2 and h, with methods like a(), b() and d_(). Nobody can tell from reading it which call asks for permissions, which checks them, or which opens system settings, so this code is hard to review or change. I want it written against the library's real public API names, with behaviour unchanged. Camera and gallery requests should still grant, deny and return from settings exactly as they do now.

Today SelectImageDialog builds its request with b_2.a(getContext()).a().a(permissionGroup), then attaches a grant lambda through .a(...) and a denial lambda through .b(...), and fires it with .d_(). On denial it checks b_2.a(mContext, permissions). If that holds, it calls PermissionUtils.jumpToSetting with an h.a listener whose a() method re-checks b_2.b(mContext, e_2.a.b) or e_2.a.i. From the call order and from how other files use the same calls, these are probably with/runtime/permission/onGranted/onDenied/start, hasAlwaysDeniedPermission, hasPermissions, and the CAMERA and STORAGE groups. The cryptic names are the whole problem. The logic itself looks sound.

I'll switch to AndPermission, Permission.Group and Setting.Action, keeping the same chain shape so that each step matches one to one. I could wrap these calls in a local helper, but that would hide the library a second time. Plain public names are easier to check against its documentation. I must keep the existing guards exactly. mCallBack is still read when the result arrives, and the settings-return path still requires both a fresh hasPermissions check and a matching type. That way a camera request never ends in selectPhotos, and a photos request never ends in selectCamera.

This can't be done in this file alone. PermissionUtils.jumpToSetting takes an h.a today, so its parameter has to become Setting.Action, and its own settings call and group lookups have to move too. Any other caller of the old names has to move at the same time, or the build breaks. I still need to confirm that the library version on the classpath exposes these public names. A test should confirm three things. A camera grant calls selectCamera. A permanent denial routes to settings. Coming back from settings with storage granted and TYPE_PHOTOS calls selectPhotos and nothing else.